In the add-address screen, if a user picks a city and then resets the state or city dropdown back to its hint entry, the previously chosen city id is still sent with the address request. A cleared selection should mean no city is submitted, so stale ids don't get saved.

In the spinner's onItemSelected, choosing a real city is the only place sendData gets a city id. Choosing the hint (position 0) in either the state or the city spinner clears addressModel's state and city ids, and stateId for the state spinner, but never touches sendData. So the request object keeps whatever city was picked last. Resetting the state to its hint, or the city to its hint, leaves a city id in the request that no longer matches what the screen shows.

The smallest fix is to call sendData.setCityId(null) in both hint branches, next to the existing addressModel resets, and to update the comments so they say the request is cleared too. I'm leaving the request's state id alone because the logic here only sets the city on sendData. Whether validation before submit catches a null city still needs a look. A test should select a city, then pick the hint in the state spinner and in the city spinner, and assert sendData's city id is null each time.